Several callback overrides still use placeholder parameter names such as s, s1, s2 and i. Examples are the OPPO push result callbacks and the WebView download listeners. These names say nothing about what each argument holds, which makes the handlers hard to read and the log statements hard to trust. Give each parameter a name that describes what it carries, with no change in behaviour.

In OppoCallBackResultService, onSetPushTime takes (int responseCode, String s) and logs s as the push time. onError takes (int i, String s, String s1, String s2) and logs only i. The placeholders hide what each value is. Reading the log call in onSetPushTime, you only learn from its label that s is the push time. I'll rename these to pushTime, and to errorCode, message, packageName and callbackParameter. I'll update the log expressions to match, and the messages stay exactly as they are. I'm only renaming and not adding more fields to the onError log, so the output stays the same.

The same problem shows up in the DownloadListener implementations in AppCategoryListH5Fragment, WorkFlowChartFragment and WorkSheetRowLogH5Fragment. There I'll use url, userAgent, contentDisposition, mimetype and contentLength, and change Uri.parse(s) to Uri.parse(url) where needed. Parameter names are not part of a Java override's signature, so the interfaces and callers are unaffected. Nothing new needs testing. A compile plus the existing behaviour is enough.